In CategoryFragment's loader callback, a local variable is named mCategories. The m prefix is this codebase's mark for member fields, so the local reads like a field and sits confusingly next to the real categories field it is assigned to. It should get a plain local name that says what it holds, with no change in behaviour.

In onLoadFinished, the loader result is cast to HashSet<String> and stored in a local named mCategories. When it is non-null, it is assigned to CategoryFragment.this.categories and then appended after the all_tracks label to build the adapter items. Because of the m prefix, a reader can easily take the local for a member field, and the explicit CategoryFragment.this.categories makes the two names harder to tell apart. I'm renaming the local to loadedCategories. That keeps the link to the categories field while making clear it is the freshly loaded set. Dropping the prefix to give a bare categories would clash with the method's own categories parameter, which Java does not allow.

This is only a rename. I update the declaration, the null check, the field assignment and the addAll call, and nothing else changes. The cast, the null guard and the caveat about HashSet order affecting saved positions all stay exactly as they are. The same cleanup is happening in VideoListAdapter, where mInfo and mPlay become infoButton and playButton, and songCursor becomes videoCursor. A test would only need to confirm that the category list still begins with the all_tracks label, followed by the loaded categories.